The KYC update-address screen shows its address page in a web view, but nothing sets that view up. Links on the page probably open outside the app instead of staying in the screen, and the page at the given URL isn't loaded. The page should load in place and keep its navigation inside it.

Today KYCUpdateAddressFragment's companion only holds static helpers such as gotAddressDetails, which stores the AccountAddress on the fragment. Nothing gives the fragment's view a WebViewClient or loads a URL into it. Without a client, a WebView probably hands link clicks to an outside browser. So I am adding a static, @JvmStatic helper that takes the fragment and a url, in the same style as gotAddressDetails, so existing Java-style callers can use it the same way. It sets a plain WebViewClient and then calls loadUrl.

The fragment's root view may not be a WebView, or it may be null before onCreateView. A safe cast with "as? WebView" makes the call a no-op in those cases instead of crashing. Whoever calls this still needs a look, and so does the point where the url is supplied. A test should pin down that, after the call, the page loads the given url, links stay inside the view, and a non-WebView root is left alone.